In the match list rendering loop, the player-id lookup is assigned inside the if condition, which makes the highlight check for the player's own row hard to read. The loop should be easier to follow and behave exactly as it does now.

Inside the loop over the nine visible rows, the code declares playerId without a value. It then assigns it from gameData.getPlayerIdAt(row + selectedIndex) in the middle of the if condition and compares it there to gameData.getPlayerId(). That compare is joined by && to a second test: the entry at scrollOffset + selectedIndex must not be the player. An assignment buried in a compound condition is easy to misread as a plain comparison, and it hides the fact that the lookup runs on every row.

I'll declare playerId and initialize it on its own line just before the if. The condition then just compares values. The lookup already ran unconditionally as the left operand of &&, so short-circuiting changes nothing, and the clip and background drawing stay as they are. Nothing else in this method needs to change. A test, if any, should show the player's row still gets the listBg background only when the highlighted entry is someone else.